The generated binding classes take their binding component as `c1.f_2` and map views through `c1.v_2.y`. Nobody can tell from those names what the types are. These bindings should be written against the real data binding library types, so the code is readable and fits normal binding code.

Right now `PlaceholderBindingImpl` has a public constructor that takes a `View` and a `c1.f_2` binding component. It calls `c1.v_2.y(bindingComponent, view, 1, null, null)` to collect one view slot, then chains to a private constructor. That private constructor clears the tag on the `TextView` in slot 0 and sets the `R.id.dataBinding` tag on the root. The arguments to `y` match the binding library's mapBindings call: the component, the root, a slot count, an includes array and a view-id map. From that I take it `f_2` is `DataBindingComponent` and `y` is `ViewDataBinding.mapBindings`, but I can't be sure. I'll check against the library before switching over.

I'll swap the parameter types in both constructors and the static call, and import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Nothing else in the class's behaviour changes. The same rename needs to go through every binding that uses these names, including `CouponCardBinding`, `ListBinding4`, `ImageCardBinding`, `FrameBinding4` and the others. Base classes such as `EmptyBinding` probably need their constructors changed to match too, or the `super` calls won't compile. A build plus a test that inflates the layout should confirm that slot 0's tag is cleared and that the root's dataBinding tag points to the binding.